The shared callback dispatcher cannot yet act as a home event handler, so home-screen code that needs one still relies on its own small one-off callback classes. The dispatcher should also serve as a home event handler, so those call sites can use the single shared object and behave as before.

CallbackDispatcher is one object that implements many callback interfaces, from LoginClient.c_2 through WindowsView.SnapshotCallback. Its `kind` field chooses the target type and the behaviour, and `target` holds the object it acts on. FriendRecommendController already builds it with `this` and kind 13 in place of a dedicated result consumer, and it imports homeevent.HomeEventHandler. So the dispatcher probably also needs to stand in wherever a HomeEventHandler is expected, and right now the type system rejects it.

I prefer adding HomeEventHandler to the dispatcher's implements list over writing yet another tiny handler class. The consolidation is already moving in that direction, and one more interface keeps things consistent. The HomeEventHandler method or methods still need a look so the dispatcher implements them: switch on `kind`, cast `target`, and call the same code the old handler called. A kind the method does not expect should be handled the way the dispatcher's other interface methods handle one. I also need to check that none of the existing interfaces already declares a method with the same signature, because that would make one body serve two roles. A test should build the dispatcher with the home-event kind, fire the event, and assert that the target's expected method runs.